The point history screen still depends on its own separate view-model package and a screen-specific extension for rendering load results. Move it onto the shared point-history view model in the app package and onto the common state-rendering path other list screens are adopting. Retry, swipe-to-refresh and first-open loading should keep working, and a finished result should still survive view recreation without another request. Screens should stop carrying one-off rendering glue.

Right now PointHistoryFragment imports PointHistoryViewModel from pointhistorymodel and calls refresh() in three places: on first creation when channel is null or still a LoadingState, from the retry view, and from swipe-to-refresh. Each emitted state is handed to observeMyPageLoadItems(this), an extension tied to this screen. The replacement view model in app.point.history exposes load() rather than refresh(). Inside one coroutine it sets channel to IdleState and then to DataStateSuccess on success or to LoadingState carrying the error on failure. So all three call sites switch to load(). The guard in onCreateView keeps its condition, so a failed load still counts as "not finished" and triggers a fetch when the view is recreated.

For rendering I use the shared ResourceObserver and invoke it with each state, constructed with 3 and the fragment. What that 3 selects is unclear from here and I still need to confirm it against the observer before relying on it. The observer probably reaches into the fragment for its views, so binding, adapter and viewModel lose their private modifier. MyCommentFragment gets the same treatment: its viewModel becomes public and it hands content to ContentUpdateHandler. I prefer this to keeping a per-screen extension because the rendering stays in one place.

Other callers of the old pointhistorymodel class or observeMyPageLoadItems need a look, since they probably still exist elsewhere. A test should pin down three things. A success ends in DataStateSuccess and is not refetched on view recreation. A failure leaves a LoadingState that does trigger a fetch. Retry and swipe both call load().